The favourite toggle row in the game dropdown menu is still written against the Compose toolkit. Its sibling menu rows and dropdown content now render through the app's own UI runtime, composer and row scope. Because of that the row no longer fits where the dropdown expects it, and it cannot skip redrawing when nothing has changed.

Please move it onto the same runtime, string lookup and vector-icon facilities the other rows use. Behaviour must not change: a filled heart with the remove text when the game is a favourite, and an outlined heart with the add text otherwise.

Right now FavouriteMenuItem is a plain class with a composable invoke that takes a Compose RowScope. It resolves its label through stringResolver.translate with an r resource argument. It builds one of two ImageVectors with ImageVector.Builder, PathBuilder and SolidColor(Color.Black), caches them in a private companion object, and then calls com.bumptech.glide.e_2.j(text, vector). The neighbouring MenuButtonContent, GameDropdownMenuContent and GameCardContent now implement function types that take a UiComposer and an Int of flags. They use StateCell instead of MutableState and call e_2.j with a composer and a trailing 0. Once the dropdown hands this row a RowContentScope and a composer, the old signature no longer fits.

I'll make the class implement (RowContentScope, UiComposer, Int) -> Unit and override invoke with those three parameters. That matches how MenuButtonContent is declared, so the dropdown can pass it anywhere a row-content lambda is expected. For skipping I'll follow the pattern the siblings use. If flags and 0x11 equals 16 and the composer, cast to UiComposerImpl, reports skipping, I call skipToGroupEnd and emit nothing. Otherwise I render. GameCardContent uses a mask of 3 compared against 2 because it has no scope parameter. This row takes a scope like MenuButtonContent, so I'll keep 0x11 and 16 for consistency with that class.

The label keeps the same keys, "Favourites:Remove" and "Favourites:Add", and the same resources, remove_from_favourites and add_to_favourites. It goes through stringResolver.localized with fallbackRes, which is how the sibling rows now look strings up. The icons keep their exact path data; only the tooling around it changes. VectorBuilder takes the name, the 24 by 24 sizes and the viewport, plus the extra arguments 0L, 0, false and 96. Fill becomes SolidBrush(Colors.black), and paths are collected with PathNodeBuilder(9). The static VectorBuilder.addPath takes the builder, path.nodes cast to ArrayList, and the fill. The closed contours and the moveTo, lineTo and curve calls stay the same, so both hearts should draw identically.

For the caches, I'll drop the companion object and keep the icons in shared static fields so other places can reuse them. The outlined heart goes in UiHelpers.favoriteBorderIcon. The filled heart goes in the field com.bumptech.glide.d_2.a. That name is unclear, and it is probably also used by other code that needs the same filled icon, so I'll check its type and other users before I rely on it. Either way the build-once, lazy, null-checked behaviour is preserved.

The draw call becomes e_2.j(text, vector, composer, 0). This matches the call in MenuButtonContent, where the info row passes the composer and 0. Beyond this, GameDropdownMenuContent has to construct this row with its new arity. I still need to look at whoever reads the removed companion fields, and at the behaviour of UiHelpers.favoriteBorderIcon's declaration. The cast of path.nodes to ArrayList assumes PathNodeBuilder returns that type, which I should confirm.

Tests should pin four things. isFavourite true yields the "Favourites:Remove" text with a vector named "Filled.Favorite". false yields "Favourites:Add" with "Outlined.FavoriteBorder". Repeated invocations reuse the same cached VectorImage instance for each state. When the flags match the skip condition and the composer is skipping, skipToGroupEnd is called and e_2.j is never reached.